Screens declare their layout, view setup and listener setup by overriding hooks that live only on BaseActivity. Those hooks belong with the rest of what a screen offers, alongside the permission methods in ActivityContract, so a screen describes its setup in one place. BaseActivity should keep inflating the layout and running setup for such screens, in the same order as now.

Right now BaseActivity.onCreate calls its own getLayoutId(), sets the content view when that is non-zero, then calls initViews() and initListeners(). All three are public no-op methods on BaseActivity itself. ActivityContract, the interface that describes what base activities offer screens (hasPermission, hasPermissions2 and so on), knows nothing about them. I am moving the three hooks into ActivityContract as default methods with the same no-op bodies and the same 0-means-no-layout rule. I am also deleting them from BaseActivity so that a screen has only one place to look. I am not keeping them on BaseActivity as well, because a class that inherits them from both BaseActivity and the interface invites confusion over which one a subclass overrides.

onCreate then checks whether this is an ActivityContract. If it is, it calls the hooks through that reference in the same order as before. An activity that does not implement the contract gets no automatic setContentView or init calls. Subclasses that override these hooks with @Override against BaseActivity probably need a look: they must implement ActivityContract, or they stop compiling. Tests should check the layout, views and listeners order for a contract screen, that a layout id of 0 skips setContentView, and that a non-contract subclass gets through onCreate safely.